The catalogues filter dialog (favourite-shops option plus a list of chains) is a near line-for-line copy of the shop categories filter dialog. It has the same layout setup, the same multiple-choice list checked from the filtered ids in DeviceManager, the same cancel and confirm handling, the same saving and the same cursor cleanup. Any fix to one has to be made by hand in the other. I want a single shared implementation for the list-and-save behaviour. Both dialogs must look and behave exactly as they do today, including which rows are offered and which filtered ids are kept.

Today CategoriesFilterDialog builds a filters_dialog with the shops filter title and hides the favorites_only view. It queries PrixingContract.Categories with CategoriesQuery.SELECTION and the parent category id, ordered by name. It shows the rows in a multiple-choice list and checks each one unless DeviceManager reports its id filtered under mPrefsName. On confirm, saveFilters rewrites the filtered ids and keeps those not listed, meaning ids from other parents. onStop closes the cursor by changing the adapter's cursor to null. CataloguesFilterDialog repeats all of this for PrixingContract.Chains, using its own ChainsQuery selection, which only offers chains with a shop holding a catalogue, and the "prefs:filters:catalogues_chains" key. The only extras are that it keeps the favorites_only checkbox and initialises it from shouldShowOnlyCataloguesInFavoriteShops.

The two classes differ only in the title resource, the content URI, the selection with its arguments, the prefs key, and the favourites checkbox. So I'll give CategoriesFilterDialog a protected constructor that takes exactly those parameters. The public constructor delegates to it with the categories values. CataloguesFilterDialog then extends CategoriesFilterDialog and passes the chains URI, its selection with null arguments, and its prefs key. I considered pulling the logic into a separate helper both dialogs call, but the shared part is essentially the whole dialog: window setup, buttons and lifecycle. Subclassing removes the copy without adding a new collaborator. The projection and order "name" are reused from CategoriesQuery. The chain query used an "_id", "name" projection, and the categories one should probably be the same, but I'll confirm that before relying on it.

The main trap is the favorites_only view. It lives in the shared layout and is currently hidden inside the one constructor. If that stays in the shared constructor, the catalogues dialog loses its checkbox. The hiding therefore moves into the public categories constructor, after delegation. The subclass then finds the view, still visible, and sets it from DeviceManager. The subclass needs mDeviceManager for that, so the field becomes protected. saveFilters also becomes protected so the catalogues dialog can probably override it to store the favourites flag before or after calling the base save. The confirm handler's order of saving and then calling the listener stays in the base class, and I'll check that the subclass's confirm path still persists both settings.

The keep-unlisted rule in saveFilters now also covers chains that are filtered but no longer have a catalogue, so they don't fall out of the list and come back unfiltered later. I'll note that in its comment. Comments that spoke of "a category" or "the categories cursor" become generic, since the rows may now be chains. The catalogues class drops its now-unused imports, fields and query interface.

Tests should pin down a few things. The categories dialog keeps the shops title, hides favorites_only, and lists only children of the given parent. The catalogues dialog shows the catalogues title and only chains with a catalogue, with the checkbox reflecting the stored preference. Initial check states in both match the filtered ids under their own prefs keys. Saving keeps ids not in the current list. Confirming the catalogues dialog persists the favourites flag too. Stopping either dialog closes its cursor.